The delivery calendar's month search cannot easily build a search condition today. It has only shipping months in hand, and perhaps a few nullable criteria from elsewhere. It should be able to create one by passing the thirteen criteria in order, with missing ones meaning "not set", instead of filling in every default by hand.

SearchCondition is a serializable data class. Its primary constructor takes the sort order, the keyword, a run of SearchConditionId lists, and further fields down to hist, which defaults to null. A caller holding nullable values or a set of shipping months has to turn null into SearchSortOrder.UNSPECIFIED or an empty list itself, and has to turn the months into a list. The delivery calendar, which is where I expect the month search to come from, would repeat that conversion at every call site. So I am adding a secondary constructor that takes the first thirteen criteria by position. Every one except the last is nullable, and shippingMonthId comes last as a non-null Collection. It forwards sort ?: UNSPECIFIED, orEmpty() for each list, and toList() for the months. The keyword stays nullable as it is, and hist and the other later fields keep their defaults.

A secondary constructor keeps the primary signature and the generated copy and equals unchanged for existing callers. Because the last parameter is a Collection and not a List, the two constructors should not collide. I should still check that none of the current positional calls becomes ambiguous. A test should confirm that all-null arguments plus an empty collection equal the default-constructed condition, and that the months keep their iteration order.